Trimming a video in the editor produces the wrong clip once the left handle has been moved. The crop should start where the left handle sits and run only as far as the right handle, so the saved clip matches the range the user selected.

Both slider callbacks, clipLeftSliderChange and clipRightSliderChange, set tailorStartTime to beginTime and tailorTotalTime to endTime. The field is treated as a duration when it goes to cropVideo, but it is given the slider's end position. With the left handle at zero the two are the same, which hides the bug. Once the start moves, the clip runs past the right handle by beginTime. The fix is to store endTime minus beginTime in both callbacks. I keep the field's meaning as a length rather than making it an end time, because cropVideo and other readers probably expect a length and would all need a look otherwise. The comment about the last drag deciding the range still holds.

A test should drag the right handle to the middle of a two-second clip, then drag the left handle to a quarter. It should check that tailorStartTime is about 500, then confirm the trim and check that the output lasts about 0.5 s, not 1 s.